The video detail screen does not build against the project's current libraries and helper classes. It refers to type-token, error and map classes under unclear short names that don't resolve. It also calls toast and HTTP helper methods under names the rest of the app no longer uses, including several different toast method names for the same job. The screen should compile again and keep its behaviour: load video details, show errors and toasts, insert ads into related videos, claim the read reward and toggle favourites. It should match how the other detail screens already talk to Gson, Volley, the support library, `ToastUtils` and `HttpHelper`.

Right now this activity builds its response types with anonymous subclasses of `com.c.a.c.a_2`. It declares its error callbacks as taking `com.a.b.y`. It types the ad position map as `android.support.v4.k.q`. It is not clear what these names refer to, and they don't match how the sibling screens are being brought in line. `NewsDetailActivity`, `NewsDetailWebActivity` and `NewsH5ShareNoCommentActivity` are moving to Gson's `TypeToken`, Volley's `VolleyError` and the real support-library classes. This screen needs the same treatment or it simply won't compile next to them.

The type tokens are easy. `new TypeToken<DataBean<VideoContent>>() {}.getType()` captures the generic type the same way, so the parsing target for the detail request and for `DataBean<GetTaskBean>` in the reward request stays the same. For the error type, the signatures matter more than the names. `onError` in `RequestCallback` and `commentFail` in the comment callback carry `@Override`. Their parameter type has to match the interfaces exactly, which are probably declared with `VolleyError`. I'm fully qualifying `com.android.volley.VolleyError` inline rather than adding an import, to keep the edit local to the call sites. The other activities do it both ways, so either is consistent.

The map returned by `AdManager.buildAdPositions` becomes `android.support.v4.util.SimpleArrayMap<Integer, NewsEntity>`. I still need to check that `buildAdPositions` and `insertAds` are declared with that type. If they use `ArrayMap` or something else, the local variable has to follow them and not the other way round. Only the variable's declared type changes. The computation of `startPositon` from the last ad's position and the call into `insertAds` stay as they are.

The toast calls are the messier part. This file mixes `ToastUtils.show`, `ToastUtils.showMessage` and `ToastUtils.showWithIcon`. The other screens are settling on `showText`, and on `showIconText` for the icon variant. I'll route every plain message through `showText` and every favourite or failure icon toast through `showIconText`, keeping the same drawable and text arguments. That covers the network failure message, the server `getMsg()` fallback, the missing video link, the unsupported video type, the deleted related video, the forced logout notice, and the collect and uncollect outcomes. I'm not switching any of these to a long-duration variant. Whether `showText` shows for the same length as the old calls is worth a glance in `ToastUtils`.

The reward call goes from `HttpHelper.post` to `HttpHelper.request` with the same argument order: URL, type, `requestTag`, params, callback. `HttpHelper.addCommonParams(params)` stays before it. I should confirm that `request` sends a POST like the old call did, since the endpoint and the `type` of "2" depend on it. The `rewardRequesting = false` reset on error and the `rewardedArticles.put` bookkeeping must keep working, or the reward could be requested repeatedly.

A test should first pin down that the activity compiles against the shared callback interfaces. After that, it should check that a failed detail load shows the error view when `isNoAboutClick` is true and a toast otherwise. It should check that a successful detail response still parses into `VideoContent` with related videos and ads merged. It should check that a reward response updates cash and gold on the logged-in user. Last, it should check that toggling favourite shows the correct icon toast and flips the button tag.